Several places in the app pass bare numbers where Android expects named flags or colours. In this activity, the volume-key handling passes a literal 1 as the flags argument, and the scene picker's divider colour is a literal 0. Readers have to look up what these mean. The code should state its intent, with the volume panel and picker looking and behaving exactly as they do now.

In `onKeyDown`, a volume-up or volume-down press calls `xjAudioManager.adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER` and a flags value of 1. The event is then still passed to super. The value 1 is `AudioManager.FLAG_SHOW_UI`, so the system volume panel appears. In the scene picker builder, `.setDividerColor(0)` is a fully transparent ARGB colour, which hides the divider lines. Both work, but only because the reader happens to know the numeric values.

I'm swapping in `AudioManager.FLAG_SHOW_UI` and `Color.TRANSPARENT`. These have the same values, so behaviour doesn't change. `Color` is already used in this file for `parseColor`, so no new import is probably needed. The same cleanup belongs elsewhere: the dialogs that build `ColorDrawable(0x0000000)` become `Color.TRANSPARENT`, and the span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Checks should confirm three things still hold: volume keys change music volume and show the panel, the picker has no visible dividers, and dialog window backgrounds stay transparent.